Read mode pages through a book unreliably. Paging forward can repeat an earlier chapter instead of loading the next one. The last chapter of the starting window never appears. Near either end of the book, no more chapters load. After a rotation, pages can appear twice or come from the wrong orientation's layout. In one layout path the page text shows list brackets and commas and loses its line breaks. Jumping to a verse can land on the wrong chapter when chapter positions are remapped, and one bad landscape chapter stops the whole pagination job. Paging should stay continuous, ordered and correct in both orientations.

Pagination works in two stages. `initData` builds a small window of page keys (`bid#start#end`) around the saved position. A background runnable, `runnable` for portrait and `landRunnable` for landscape, then paginates the whole book and swaps it in. Between the two, `onPageSelected` grows the window with `addVerseDataNext`/`addVerseDataPre`. Almost every stage has a defect. `addVerseDataNext` increments `positionMax` but then queries and keys by `changeToNow(positionMin)`, so it re-adds the first chapter of the window. `initData` iterates `i < positionMax`, which drops the max chapter, as the comment's example of max 12 loading only chapters 7 to 11 shows. Its edge test `postionRecord > bigNum - 2` lets a record of `bigNum - 2` through to the center branch, where `positionMax` becomes `bigNum`, one past the last index. I'll make the loop inclusive and the edge test `> bigNum - 3`. The doc example then reads 7 to 12, 0 to 5, and 94 to 99 for 98.

The incremental-loading gate is `positionMax != bigNum - 1 && positionMin != 0`. Once either bound touches a book edge, loading stops in both directions, including the direction that still has chapters. I'll change it to `||` and guard each branch with its own edge check. That way only the side that has reached the edge stops loading.

Rotation is where the state gets tangled. `initAllData` runs again, and `initData` appends to whatever `verseTextList` already holds, so the list gets duplicate keys. I'll clear the list first. The `if (hasStartRun) return;` style early exits also skip the trailing code that rebuilds the pager. So a rotation leaves the pager showing a list built for the other shape. I'll invert them so the job starts only once, but control still falls through to the rebuild. The listener setup later calls `addOnPageChangeListener` on every pass, which stacks listeners. Each stacked listener fires `addVerseData*` again, so I'll call `clearOnPageChangeListeners` before adding.

The background jobs currently capture the current key, set `hasGetAll`, and replace `verseTextList` on the worker thread. The adapter and `onPageSelected` read that list on the UI thread, so that is a data race. In portrait it also means that after a rotation to landscape the list is replaced even though the pager is never rebuilt. I'll move those four steps into the `runOnUiThread` block in both runnables. If the portrait job sees `isLandScape` mid-loop, it now quits without caching pages measured for the wrong shape. It also resets `hasStartRun`, so the next portrait `initAllData` starts it again. I'm not doing the same for landscape, because that stays out of scope. `landRunnable` also gets the same per-chapter try/catch that `runnable` already has, so one failing chapter is skipped instead of ending the loop.

In the verse-jump path, `bookNum` comes from `chapterText.get(0).getBid()`, which under `isNeedChangePosition` is not the key index used in `verseTextList`. I'll read `getKey_index` of the target verse entity and compare keys against that. When recentering, I'll subtract the bid under remapping, mirroring `initAllData`. I still need to check that `getBibleReadChatEntity` for `qid + 1` is never empty there.

In `getLineText`, the else branch splits `text.toString()`. On a list, that string includes brackets and ", " separators. Concatenating the split lines without "\n" also merges paragraphs, so I'll join with `TextUtils.join("", text)` and keep the newline on every line. Tests should check several things. `initData` should give inclusive windows at 2, 10, `bigNum - 2` and `bigNum - 1`. `addVerseDataNext` should append keys for `positionMax`. Loading should continue away from an edge. Rotating twice should leave no duplicate keys and only one listener. Page text from the else branch should contain no brackets and keep its line breaks.